Searching dealers by first name, last name or company name breaks when the text has an apostrophe: searching "Dan's" for a company called "Dan's Net" returns nothing, or the query fails outright. Saving a dealer whose name, comment or other text field contains a quote fails the same way, and so does changing a dealer's login. Customer searches behave the same. Text should be matched and stored exactly as typed.

A few nearby faults should go too. Deleting a dealer with no phone or address rows is refused. The serial count comes back as a row rather than a number. setPassword never stores a password.

At present every dealer query builds its values straight into the SQL text. getSql wraps the filter values in quotes, and each LIKE pattern is written as '...%'. getUpdateSql writes most changed fields as "'" + value + "'", and the login update in the same class does the same. When a value holds an apostrophe, the quote closes the literal early, so the statement is either malformed or means something other than what was typed. Search is the most visible case, but the same thing happens on save. The customer search and password code in CustomerManager share the pattern.

SqlMaker.makeString already escapes quotes by doubling them, so I could route every value through it. I'd rather bind the values as parameters. The reader is gaining overloads of executeSqlVector and executeUpdate that take a Vector of values and bind them to the ? marks in order through a PreparedStatement. The single-argument versions will delegate with an empty vector. Binding means no value is ever parsed as SQL, and a missed escape cannot come back later. To keep each ? next to the value it belongs to, a small SqlMaker helper will append the value to the vector and return "?". Both getSql and getUpdateSql then take that vector from their callers. For prefix searches I keep the pattern in SQL as "? || '%'". That probably needs the database to support || concatenation, which is worth checking. A % or _ typed by the user still acts as a wildcard, just as it does today.

The order of parameters matters in getUpdateSql. Each changed field adds its value in turn, and dealerID is appended last to match the final "WHERE dealerid = ?". Date fields still go through queryMaker.makeDate inline and add no ?, so they don't shift the order. latedate was being quoted as a plain string. It should use makeDate like the other dates, and so should deactivatedate in the insert. The char and int flags (dealertype, active, disctype, nostatement and the rest) are passed as String.valueOf, so they bind as text just as they were quoted before. In the update method, a null update string used to return straight away, which skipped UpdateAddress whenever only the address or phone changed. Instead I treat null as zero rows and carry on.

There are several smaller faults in the same file. In the delete, executeUpdate returns -1 on an SQL error, but the check was <= 0. That rolled back and refused the delete for any dealer that simply had no phone or address rows, so the check becomes < 0. getSerialCount called toString on the first row Vector instead of on its first column. getSharedInstance built a new Dealer on every call, outside the null check, so the instance is now created only inside that check. setPassword took no argument and assigned the field to itself, so it needs a parameter.

Other code has to follow. The IReader interface and RemoteOldReaderWrapper need the new overloads. The cache loader must pass its vector to executeSqlVector. CustomerManager's getSql and getDBSql need the same treatment. Any other caller of getSql or getUpdateSql probably still needs a look, because their signatures change.

A test should set a customer last name to O'Neil and a dealer company to Dan's Net, then search with "O'N" and "Dan's". It should check that exactly those records come back, through both the customer and dealer lookups. It should restore the data afterwards and refresh the cached lookups, so that other tests see the original values.